After pairing a car through the in-car (IVI) flow, the success screen shows a stray button labelled "Action" above its real call to action, "Go to my car". The ZE pairing success screen has the same flaw with a stray "Pairing" button. Each success screen should offer exactly one action, its labelled call to action, so users are not shown a meaningless extra button.

The pair-check test for the IVI flow currently stops once it has asserted that clicking the "understood" call to action starts IviConnectionSuccessActivity. It never opens that screen, so the stray "Action" button sitting above "Go to my car" goes unnoticed. The fix to the success layouts probably lives in other files, and the ZE test gets the same treatment for its stray "Pairing" button. Here I want a test that pins the outcome down.

I take the intent that was started, build IviConnectionSuccessActivity from it with Robolectric and call setup(). Then I collect the text of every Button under the window's decor view with a small recursive helper, buttons(), that walks ViewGroups. I assert the list is exactly "Go to my car". Comparing the whole list, rather than checking that "Action" is missing, also catches a duplicate call to action or any other leftover button. Views that are not Buttons are skipped, so plain text and images don't matter. One edge to keep in mind is that Button subclasses such as MaterialButton still match the `as? Button` check. Hidden views are still walked, so a button that is merely made invisible would still fail the test. That is what I want, because the stray button should be gone from the layout.